The home screen fragment has fallen out of step with the shared code it depends on. The base fragment, the behaviour tracker, the main activity's tab switching, the marketing content loader, the share card dialog and the target navigation helper now use different method names, so this fragment no longer builds. Its phone binding prompt also relies on a cached flag instead of the user's actual stored phone number. The fragment should build again and keep its current behaviour. The prompt should appear exactly when the user has no phone number on record.

Today the fragment overrides setupViews and calls the base version. It tracks the discover page search click through trackBehavior when the pager is on item 1 and tracking is enabled. The history icon calls switchPage(11) on MainActivity. The marketing popup is loaded through loadMarketingContent and configured with setImage and setMarketClickListener, and on click it navigates with navigateToTarget. In the else branch, where the marketing branch is not taken, it checks SysUtil.hasBoundPhone and calls requestBindPhoneNumDialogShow with an extra false argument. Sibling classes such as HomeContentType1 are moving to initViews and logUserBehavior in the same pass. So this fragment probably just needs to follow those renames: initViews, logUserBehavior, selectTab, getMarketingContent, setImageUrl, setListener and openTarget. The arguments stay as they are.

The phone check is the one place where behaviour actually changes. A static boolean can go stale, for example if the user binds a phone elsewhere or if it is never set during a session. So I will test the stored phone with TextUtils.isEmpty(AppContext.getPhone()). The dialog helper now seems to take only the activity, so the false argument goes. I still need to check what the dropped flag used to control and whether any other caller depends on it. I also need to see whether SysUtil.hasBoundPhone has other readers, or whether it can go.

I will not keep a shim that maps old names to new ones. Every caller is being moved at once, and a second name for each call would only hide stale callers. The comment about setting tabListener before the tab response arrives still matters: its line stays first in initViews, so the presenter never sees a null listener.

Edge cases: getPhone may return null or an empty string, and isEmpty covers both. The existing shareDialog == null guard still means the popup is built only once, and the comment says that when the dialog already exists, nothing happens, not even the phone prompt. getActivity() is cast and used without a null check in the click handlers and the callback. That risk already exists and I am not changing it here. A test should check four things. The bind prompt appears only when the stored phone is empty and the marketing branch is not taken. The marketing dialog is created once, and its listener dismisses it and opens the target with the bean's type, id, link and title. The history icon selects tab 11. Search tracking fires only on pager item 1 with tracking enabled.